The options screen's three rows (app language, audio language, reading text size) show only fixed titles, and tapping one always opens a separate screen. Users can't see their current settings without opening each screen, and the settings aren't tied to the profile that is logged in. Each row should show that profile's current value. Tapping a row should mark it as selected and let the hosting activity decide what to show, for example a detail pane beside the list, rather than the list always launching a new screen itself.

Right now `OptionsViewModelFactory` builds an `OptionsViewModel` from three rows. Each row is labelled with a fixed string resource (`app_language_label`, `audio_language_label`, `reading_text_size`). They share one `OptionItemClickListener`, which picks `AppLanguageActivity`, `AudioLanguageActivity` or `ReadingTextSizeActivity` by index and starts it through `ActivityHelper`. Nothing on the row reflects a saved value. Navigation is fixed inside the factory, so the host can't show the choice in place.

The stored values now live in a per-profile `ProfileStore`. I get it from the activity and read the profile with `activityHelper.getProfileId()`. For each row I pass a label supplier instead of a string: the language code goes through `OptionsSelectionViewModel.language` and `label`, and the reading size goes through `OptionsListViewModel.sizeOf`. Because the label is recomputed when it is read, a row picks up a change made elsewhere without rebuilding the list.

`sizeOf` falls back to medium for an sp value that isn't one of the listed sizes, so odd stored values still show something sensible. `OptionsViewModel` is used by the language drop-down with a list of languages, so the row list gets its own view model holding a selected index.

The click listener has to reach that view model, so I create the view model over an empty list and add the rows afterwards. The listener sets the selected index and then casts `fragment.requireActivity()` to `OptionItemClickListener` to forward the index. That means every activity hosting this fragment must implement the interface; otherwise the click fails at the cast. I still need to check each host for this. The separate option activities probably stay as the targets the host opens, but that needs a look too.

Tests should pin down four things:
- each row's label matches the store value for the current profile and changes when the store changes;
- a click on row N sets the selected index to N;
- a click on row N hands N to the activity;
- an unlisted reading size shows as medium.